ThreadsFragment_ViewBinding relies on helpers with unclear names: butterknife.c.b, butterknife.c.c, and methods a, b and c. Nobody can tell what each call does without digging. Other binding classes in the project already use, or are moving to, ButterKnife's own helpers in butterknife.internal. Please move this class onto the same helpers so it reads clearly, builds against the ButterKnife library as published, and matches the other bindings. Behaviour must not change. btnMenu, btnSearch, ctnTopView, tlHome and vpHome must still bind. Clicks on btnMenu and frameLayout must still call menu() and search().

The constructor binds the ThreadsFragment fields from the source view through three static calls on a class named c, and sets click listeners with an anonymous subclass of b that overrides a(View). The calls follow ButterKnife's generated-binding pattern, so I can map each one from its argument shape and the description string it passes. c.b(source, id, desc) returns a plain View and is used for required views, so it is findRequiredView. c.a(view, id, desc, Class) casts a view already found, so it is castView. c.c(source, id, desc, Class) finds and casts in one step, so it is findRequiredViewAsType. The abstract a(View) on b is the click hook of DebouncingOnClickListener, which is doClick(View).

I want to swap these for the library's named helpers rather than add local wrapper methods with readable names. Wrappers would add a layer that no other binding class has. HomeFragment_ViewBinding already points at butterknife.internal.Utils and DebouncingOnClickListener. HomeFragment_ViewBinding still has two leftover Utils.c calls that need the same fix. The bodies of the listeners stay as they are: fragment.menu() and fragment.search().

The @Override annotations matter here. If doClick is not the exact abstract method on DebouncingOnClickListener, compilation fails, so I need to check the signature, not assume it. Field and listener references are kept in btnMenuView and frameLayoutView, and unbind() probably clears them. That method still needs a look to make sure it uses nothing from the old imports. The same migration has to happen in AppManagerActivity, LoadMoreActivity, ViewProfileActivity, InstallerFragment and HomeFragment bindings, and probably in other binding classes too. I should search for any remaining butterknife.c imports.

First, a test should confirm the project compiles with no reference to butterknife.c. Second, binding a ThreadsFragment against its layout should leave all five fields non-null and of the declared types. Third, clicking btnMenu and frameLayout should call menu() and search() once each, and rapid double taps should be debounced. Finally, a layout missing a required ID should still throw with the field description in the message.